The settings helper in lib.storage.base.core.util.helper is named DensityUtils. It has nothing to do with screen density. It holds the app's stored preferences ("JUZHEN_Account_DATA") and the Application reference. The misleading name sends readers looking for density code. The object needs a name that says what it is, and every caller needs to use that name. Behaviour must not change.

Today DensityUtils is an object with a nullable app: Application, plus getPrefValue, which returns the stored value for a key, or the default when nothing is stored. MyApplication.initSdk checks DensityUtils.app for null and throws "Not a singleton" on a second call. That guard keeps the appended day lists from being doubled. It then assigns this, and later reads historyListStr through getPrefValue to restore HistoryStore.historyList. The only problem is the name. I'm renaming the object to AppPrefs and leaving the package as it is. Moving it to another package would touch every import for no gain.

The rename is mechanical, so the risk is a caller I miss. In MyApplication that means the import, the null guard, the assignment and the history read. Other callers need the same update: Jsq1SciActivity reading "mineSet7", CollectManager's prefs(), and AppTest.reset, which nulls app between tests. I'll search for any remaining references to DensityUtils. Tests should still show that a second initSdk throws IllegalStateException, and that stored history and settings are read back the same way as before.